In the car detect video settings screen, flipping the screen toggle saves straight away, but when the save result comes back the whole page closes, even though the user only flipped a switch. The page should close only after a save started from the save button, whether it succeeded or failed. Toggle saves should show their result toast and leave the user on the page. The save result receiver should also not outlive the activity.

Today the result handler (case 3 in the handler) cancels the loading state and shows the success or failure toast. It then uses `mSaveNotNeedClosePage` only to decide whether to unregister `saveReceiver`. After that it calls `ActivityStackUtil.remove(CarDetectVideoActivity.this)` no matter what. So a toggle in `onCheckedChanged`, which sets the flag and calls `sendSaveCmd()`, still tears the page down when its reply arrives. The flag already marks the toggle path, so the fix is to move the page removal inside the `!mSaveNotNeedClosePage` branch and leave the flag alone. On that branch I also reset `mClickSave` to false so a later save-button press starts clean. I'll update the comments in both places to say the flag means "keep the page open".

Because a toggle save now leaves the receiver registered and the page alive, the receiver may still be registered when the user backs out. So `onDestroy` should unregister it with `unregisterReceiverSafe` if non-null and null the field. One thing still needs a look: whether `mSaveNotNeedClosePage` is ever cleared before a save-button press. If it stays true after a toggle, the button would stop closing the page. A test should check that a toggle reply keeps the activity alive, and that a button reply closes it on both success and failure.